On the team data screen, picking a season group that has no explicitly selected season shows the wrong season and league. The fallback uses the first season in the whole list instead of the first season of the chosen group. Stats and the league label should match the selected group.

In the non-"all competition" branch, when `season` is null, `selectedSeasonId` and `leagueText` fall back to `seasons.first()`. That is the first season overall, whatever `seasonGroupId` is. So the screen can show data and a league name from a group the user did not pick. The fix is to filter the fallback by group: take the first entry in `seasons` whose `seasonGroupId` equals `seasonGroupId`, for both the id and the league name. I keep the `season?.id` and `season?.league?.localeName` paths first, as they are now.

One edge case changes. `first { }` throws if no season in the list belongs to the group, not only when the list is empty. I'm assuming the group always comes from `seasons`, but that is probably worth a look. I'll update the comment to match. A test should pin down that with two groups, selecting the second one with a null `season` gives that group's first season id and its league text.